The view binding classes look up child views through two different helpers, ViewLookup in the views package and ViewBindings in z0. Both should use the standard AndroidX ViewBindings helper, so every binding class depends on one supported library utility instead of scattered local copies.

FragmentHostBinding binds activity_main by fetching the FragmentContainerView activity_main_3 and the Toolbar detail_page_53 with ViewLookup.findChildViewById. When a lookup returns null, it breaks out of the labeled missingId block, leaving the missing id in id. DetailPageBinding follows the same pattern. Other binding classes import ViewBindings from z0 instead. Since findChildViewById has the same signature everywhere, switching to androidx.viewbinding.ViewBindings only means changing the import and the qualifier at each call. The casts, the plain-View lookup for detail_page_31, and the null checks stay as they are.

I'm replacing the imports rather than keeping a local wrapper that delegates to AndroidX. A wrapper would just preserve the split. This assumes the viewbinding artifact is on the module's dependencies, which the build files still need checked. I also need to search for any remaining uses of ViewLookup or z0.ViewBindings before either one can go. A test should bind each layout and confirm that a missing id, such as the detail_page_53 shared with DetailPageBinding, still surfaces as the first missing id.